Custom colours can only be reached from the colour picker. The Appearance theme list in settings does not offer a Custom entry, and the theme gallery grid has no Custom tile. Users should be able to pick Custom from either place and land in the colour picker, just as the other entry points do. Picking it must not change the saved theme by itself. After the trial, the picker should still open and show its locked state.

Today the settings test asserts that the theme_select ListPreference's entry values leave out KeyboardTheme.CUSTOM. The picker is the only way to custom colours. The gallery groups tiles by themeSpans, whose comment says the spans follow the order of R.array.theme_values. Giving the last header 7 instead of 6 means adding CUSTOM to that array, which probably fills both the list and the grid. Writing CUSTOM straight into the preference would be wrong, because custom colours only make sense once the picker has set them. So I'm adding a ThemeSelectChangeListener to the theme_select preference in MinuumPreferenceFragment. For any other value it returns true. For CUSTOM it launches ActivityLauncher.COLOR_PICKER and returns false, so the stored theme stays put. The grid click handler needs the same branch, which still needs a look.

Tests should pin down three things. First, choosing Custom from the list starts ColorPickerActivity while the theme stays DARK. Second, with the install time set well past the trial, the picker opens and shows its dialog. Third, in the grid, FANCYRED still applies, and then tapping CUSTOM starts the picker and leaves FANCYRED in place.